Several local variable names in the fragment code are unclear or misspelled. Examples are a parent view held in `v`, a parsed response held in `boject`, and similar names in sibling fragments. This makes the response handling harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In this pinjia fragment, `onCreateView` reuses a cached `view`. When that view already exists, it takes the view's parent, stores it in a local called `v`, and detaches the view from it. The network callback parses `content` into a `JSONObject` named `boject`, which looks like a typo for "object". It checks `code == 1`, reads `data` from it, and in the else branch toasts `msg`. A few lines further on, `object` is used for the `data` payload. So `boject` and `object` sit side by side and invite confusion.

I am renaming `v` to `parent` and `boject` to `jsonObject`. Every use of `boject` has to change, including the toast in the non-1 branch. I keep `object` for the data node so the many downstream reads stay untouched. This is a pure rename with no logic changes, so the grade parsing and the error path behave as before. The sibling fragments get matching cleanups: `jsonArraylocation` becomes `jsonLocation`, `proamin` and `proamax` become `priceMin` and `priceMax`, and the misnamed `initWithFooterView` becomes `initWithHeaderView`. No new test is needed. A compile check, plus confirming that the reviews still load and that error toasts still show `msg`, is enough.